On a device with a web browser but no Play Store app, tapping the rate action in the rate-us prompt tries to open a market:// link that nothing handles, and that can crash. The rate action, and the review button, should fall back to the Play Store web page in the browser.

Right now the rate dialog's proceed action, like the review button elsewhere, starts an ACTION_VIEW intent for "market://details?id=com.personal.gym.workout". On a device with no store app nothing resolves that intent, so starting it throws instead of taking the user to the listing. The fix is to keep trying the market link first and fall back to the https Play Store details URL for the same package when the market intent can't be started. Just always using the web URL would lose the in-store experience on normal phones. Both the review button and the rate prompt need to share this behaviour. After a successful fallback the prompt should still be marked as handled, so it stops appearing.

To test it, I plan a shared helper, onlyABrowser. It registers a browser as the only resolver for the https listing URL and turns on checkActivities, so an unresolved intent throws. In the rate test I call it before clicking proceed. Then I assert that the started intent is ACTION_VIEW with the https URL, and that the dialog no longer shows on launch. The screens test keeps its market expectation when checks are off and covers the browser-only case after the helper is called. It then switches checkActivities back off.